The UserFriendViewModel builds its two paged lists on paging sources, UserListPagingSource and UserInFuPagingSource, and on flow entry points that no longer fit the shared paging helpers. The other view models have already moved to the current PagedListLoader and PagingHolder API. This view model needs to move too, so that it compiles again and both friend lists still load, page and reset on refresh.

Right now the first list is a PagedListLoader wrapping a UserListPagingSource built from param, param2, param3 and searchKey, and it is exposed through loadFlow(). The second list is a PagingHolder wrapping a UserInFuPagingSource, exposed through createFlow(). The other view models now hand these helpers a load lambda and an explicit type argument, such as PagedListLoader<BlockedUserInfo> or PagingHolder<CallRecordInfo>, and they read the result through createFlow(), flow or pagingFlow(). So this file falls behind in two ways: it builds the helpers from a source object and it calls loadFlow(), which is probably gone.

I will give each helper a lambda that calls an existing loader object, PostsLoader and PostsPosLoader from app.user.ui, bound to this@UserFriendViewModel. I use .orEmpty() so that a null result becomes an empty page and does not fail the load. The key is nullable, so I default it to "". I keep the searchKey supplier. Both lists also keep the merge with refreshChannel mapped to PagingData.empty and the cachedIn call, so a refresh still clears them.

I still need to confirm two things: that PostsLoader and PostsPosLoader take the view model and the same arguments the old sources took, and that the old paging source classes can be deleted. A test should check that a refresh emits empty data, and that a blank search key loads the first page.